The admin check that rejects a region overlapping another player's base uses a hardcoded 24-block reach around each base origin. If the base size changes elsewhere, this check drifts out of sync and lets overlaps through or rejects valid regions. It should follow the actual base radius.

The check walks every base in PalBaseSavedData that belongs to another owner and sits in the player's dimension. It tests whether that base's horizontal footprint overlaps the min/max box, on X and Z only. The footprint is taken as the origin plus or minus a literal 24, and if the overlap test matches it throws "evbeza.admin.foreign_base". That 24 is a second copy of the base size. Whatever defines base extent elsewhere can change without this code noticing, and then admin placement would disagree with real base bounds.

I'll replace all four occurrences with PalBaseSavedData.RADIUS so there is one source of truth. I still need to confirm that RADIUS exists and is 24, or that it is meant to be the half-width used here. The inclusive comparisons stay as they are, so a box that touches the edge still counts as overlap. Y stays unchecked, as the comment says. A test should put a foreign base exactly RADIUS blocks from the box edge and expect rejection, then one block farther and expect success. It should also check that the player's own bases and bases in other dimensions are ignored.